Adding a driver advance expense with a voucher attachment is unreliable. If the user confirms the upload more than once, files from an earlier attempt are sent again along with the new ones. The screen can crash when the camera permission result comes back with fewer entries than expected, or when a picked PDF is logged before its path is known. Some SD-card and document picks give a wrong or missing path. An FTP upload that fails still counts as done, so the expense can be saved without its file. The progress dialog can stay on screen and the user gets no message when the upload fails. Uploads and their failure reporting should be trustworthy.

In the confirm dialog's onClick, the code adds the selected images, PDFs, camera shots and Excel files into mSelectedFinalUploadArray. Nothing empties that list first, and mFile is not reset either. If the user taps confirm, backs out and taps again, the list holds duplicates and mFile keeps the old value. The count the uploader compares against no longer matches what the user picked. I'll clear the list and set mFile to an empty string at the start of that branch, so every attempt builds from the current selection only.

onRequestPermissionsResult reads grantResults[1] directly. The comment says the camera result sits at index 1 because the requested list starts with an empty entry. When the request is interrupted or cancelled, the array can be shorter, and the read throws. A length check in front of the index read sends that case to the existing "Permission Denied" toast. The two Log.e calls in the PDF picker, for single and multiple picks, pass mFilePath before it is assigned, and Log.e throws on a null message. Wrapping the value in String.valueOf keeps the log line and removes the crash.

getPath has three weaknesses. For a non-primary external document on a removable card, it builds the path from Environment.getExternalStorageDirectory(), which points at primary storage, so the path is wrong. Building it from "/storage/" plus the volume type is the usual mount layout; this is probably right on most devices, but it is a heuristic. In the downloads branch, ContentUris.withAppendedId is built outside the try, so a non-numeric id makes Long.valueOf throw before the loop can move on to the next prefix. I'll move that into the try. The media branch handles image, video and audio but not "document", so contentUri stays unset for document picks. Mapping "document" to MediaStore.Files.getContentUri("external") lets the existing _id lookup run.

The upload task raises chkCount after every FTP transfer whatever upload_result was. When chkCount reaches count, the batch is treated as complete, so a failed transfer still led to getSaveExpense. I'll raise chkCount only when upload_result is true, in all three upload paths. A failed file then keeps chkCount below count and the completion branch does not run. I considered stopping the batch on the first failure, but that would mean restructuring the loop. Gating the counter is smaller and keeps the progress bar honest, because ic follows chkCount. I still need to confirm that isSuccessfull stays false when the count is never reached.

onPostExecute does not dismiss pDialog anywhere, so on failure the dialog stays up and the user is stuck. I'll dismiss it when it is non-null and showing, before acting on the result. On failure I'll show a toast through Common.showToast telling the user the upload failed and to try again. The success path is unchanged: getSaveExpense still runs only when mFile is non-empty.

Tests should check several things. Confirming twice uploads each file once. A grantResults array of length 0 or 1 shows the denial toast instead of crashing. A PDF pick with mFilePath still null does not throw. A download id that cannot be parsed falls through to the next prefix. A simulated FTP failure leaves the progress short of count, closes the dialog, shows the failure toast and never calls getSaveExpense.